The read side of the label factory has no tests for member labels. Two behaviours need to be pinned down. The first is exporting the members linked to a label: each member should come back with their channel name, a member without a username should be listed under their mobile number, and a member without channel info should still appear. The second is querying members that match a label's condition: search hits should be filtered by that condition, with the total and the requested page correct. Without these tests, regressions in member exports and counts go unnoticed.

The read test class currently covers profile search and label relation validation, such as the attribute list that resolves "S51" to 51. It says nothing about members. Its setup clears a fixed set of bi tables, and its teardown clears only the "profile" search index. Two member paths get no checks at all: the member export (the method is spelled exportMermberLabelRelation; the reason for that spelling is unclear, and I keep it as the code has it) and queryMemberLabelRelation.

For the export, I seed one audit row for label 9 in company 30. I add two member relations, ref_ids 7 and 8, both with label_relevance_object 1. User 7 has the username "ann" and a user_info row with channel "app", and the channel map turns "app" into "APP". User 8 has no username, only mobile "138", and no user_info row. The dto() helper probably supplies company 30 and label 9. On top of that I set label type 2 and relevance object 1. The test expects a total of 2, with rows "ann/APP" then "138/null". That fixes three things: the order, the fallback from a null username to the mobile number, and a member missing user_info still appearing, with a null channel. To reach getChannelName I have to cast the returned UserInfoPO to UserInfoExtExportPO. If the export returns plain UserInfoPO objects, that cast fails, and the test will catch it.

For the query, I index three documents into the "user" search store for company 30. userIds 1 and 2 get level_name "gold" and userId 3 gets "silver", with mobiles "131" to "133". The label value is a must condition of level_name et gold. I set the page size to 1 and ask for page 2. The test expects a total of 2 and a single row with mobile "132". That proves three things: the filter drops the silver member, the total counts every matching hit rather than just the page, and page offsets are applied as expected. Since the query probably reads the company from SystemContext, I set it explicitly. I also clear the "user" index at the start of the test so earlier state can't leak in.

Supporting changes follow from the data the tests seed. The clean() loop has to delete from label_audit_info, label_relation_info, user_info and channel_code_map, on top of the tables it already clears. The teardown has to clear the "user" index alongside "profile", so the indexed members don't reach other tests. The new tests also use Map and Collectors, so those imports need checking in the file.

I would rather assert concrete strings and the total than only check sizes. The null username fallback, the missing channel and the page boundary are the edge cases most likely to break without anyone noticing.